On the bus-ticket screen the traveller cannot rely on the departure time. After picking the origin, destination and date, the time sent on to booking is just some full hour, not one the user chose. Tapping the time field should open a time picker in half-hour steps. Confirming a time should move straight on to booking with the chosen date and time. A full hour picked after a half hour must come through as ":00", not stay at ":30". The field should show the chosen time, and "next" should send that same time.

Today the ticket flow sets the date from the calendar and then sends a scheduleDate of that date plus whatever full hour it already holds. The test can only check the pattern "2027-01-05 \d\d:00" because the user never chooses the hour. The time field, tv_time, probably does not offer a working picker, or whatever it picks does not reach the intent. I also suspect the minute part is kept as sticky state, so a half hour, once chosen, would carry over into a later full-hour pick. The time the user sees and the time DatXeActivity receives can then disagree.

My plan is to have a tap on tv_time open a TimePickerDialog. On confirm, the code builds the full "yyyy-MM-dd HH:mm" from the date already chosen and the time just picked, then starts DatXeActivity with it. The minute comes from the picker's value each time: 1 becomes ":30" and 0 becomes ":00". Nothing is left over from the last pick. I prefer this to patching a stored minute field, because a fresh value on every confirm cannot go stale. tv_time gets the picked time as "HH:mm", so the next button and the immediate start send the same string. The calendar's style probably moves to the Holo Light calendar as well. It still needs checking that it reports a date set on it to its change listener, the way the comment says.

The test picks 18 with minute 1 and checks that "2027-01-05 18:30" is sent. It then picks 19 with minute 0 and checks for "19:00", which pins the stale-minute case. It also checks that tv_time reads "19:00" and that next with quantity 3 sends exactly "2027-01-05 19:00" with the stations unchanged.